The app-driving test runner gives up, or acts on the wrong thing, where a person could still act. Typing fails whenever something is drawn over the middle of a text field, such as a trailing icon or a floating label, even when most of the field is open to a finger. Scrolling to a target stops as soon as the target exists, even if it sits behind a sticky bar, so the next tap fails as "covered". Compose nodes that are kept but not laid out on screen still match targets. Scripts also need a "tapat x,y" command that taps a raw screen point given in dp.

Today `reach` takes a single point. It first looks at the windows stacked above the target's window and misses if one of them would take a touch there: it must be touchable, and either modal (neither not-focusable nor not-touch-modal) or its frame must hold the point. It then walks `layers` of the target's window, drawn after the target and not inside it, and misses if a Compose node or a clickable or backgrounded view covers the point. The "type" command calls it with the centre of the field, `center(view)` or `boundsInWindow.center`. So any small thing over the exact centre makes typing fail, though a finger would simply press elsewhere on the field.

My plan is to split `reach` into reusable parts. `takes(w, x, y)` answers the window question and `over(thing, at)` returns what covers a point, or null. The point-based `reach` stays as the single check. A second `reach` overload takes a Compose `Rect` and tries the centre first, then a grid across the field: x at 1, 3, 5, 7 and 9 tenths of the width and y at 1, 3 and 5 sixths of the height. It uses the first point that passes. Only `Miss` is caught; any other exception is rethrown. If no point passes, it calls `reach` at the centre again, so the failure message reads as it does now. For a plain `EditText` I pass `rect(it).toComposeRect()` in place of `center(it)`. I still need to check that `rect` gives the same window coordinates that `center` did, because `over` compares against `rect(v)` in that space.

The other option is to make the covering check more lenient, for example by ignoring non-clickable nodes. But that would let real overlays through. Sampling points keeps the check strict and asks only "can a finger get in somewhere".

Scrolling has the same blind spot. `scroll` returns as soon as `findView` or `composeNode` finds the target. I change the stop condition to `front(target)` whose centre `over` reports as uncovered, using the node's `boundsInWindow.center` or the view's `center`. A target under a sticky header or bottom bar then keeps being scrolled. One edge case: a target that stays covered in every position exhausts both directions of the loop, 25 steps each, and falls through to whatever follows. That is slower but not wrong. The window check is not used here, only the in-window one.

Separately, `nodes` skips empty bounds but not nodes whose `layoutInfo.isPlaced` is false. Those can keep stale, non-empty bounds, so they get matched and "covered" checks trip on them. I add that condition to the non-`all` path. It affects every caller of `nodes` without `all`, so lookups by label should stop seeing detached items. I should check whether any caller relied on them.

For "tapat", the argument is "x,y" in dp, scaled by `displayMetrics.density`. The tap goes to the last root that `takes` the point, offset by that window's `frame` relative to the first root, and `press` sends it to the window's root view. That is why the `press` doc now mentions a window's root. If no root takes the point, `last` throws, which is acceptable for a bad coordinate. Tests should pin down the following. Typing succeeds into a field with an icon over its centre. Typing still misses with the centre-point message when the whole field is covered. Scrolling continues until the target clears a sticky bar. Unplaced nodes are not matched. "tapat" hits a dialog window above the activity at the right local offset.